KeyboardActivity still depends on the old keyboard listener from the `keyboard` package. That API is being retired in favour of the keyboard-change watcher in the `ui` package. The activity's own listener contract, the type accepted by addKeyboardObserver and removeKeyboardObserver, and the way it registers for keyboard changes in onCreate should all move to the new API. Screens using this base class should then keep getting keyboard show and hide notifications without touching the removed API.

Right now KeyboardActivity implements Keyboard.OnKeyboardListener and keeps its observers in a HashSet of that type, so adding the same observer twice notifies it only once. In onCreate it calls ActivityExt.observeKeyboard(this, this::onKeyboardChange) as a plain function that takes the activity as its first argument. The listener interface is moving to KeyboardWatcher.OnKeyboardChangeListener in the ui package. The ActivityExt helper also probably now takes the activity as a receiver rather than as a parameter, so the old call shape will no longer compile.

I'll swap the import, the implemented interface, the set's element type and both observer methods to KeyboardWatcher.OnKeyboardChangeListener. For registration I'll call observeKeyboard inside with(ActivityExt) so the extension resolves against the activity. Inside that with block, a bare `this` would refer to ActivityExt, so the method reference has to be qualified as this@KeyboardActivity::onKeyboardChange. The alternative is importing the extension directly. The with form keeps the call site explicit about where the helper lives and matches how ActivityExt is namespaced.

I still need to check that onKeyboardChange's signature matches whatever callback the new observeKeyboard expects. I also need to check that subclasses and callers of addKeyboardObserver and removeKeyboardObserver now pass listeners of the new type, since the old interface won't satisfy them. A test should confirm that a registered observer is notified once on keyboard show and once on hide. It should also confirm that adding the same observer twice still yields a single notification and that a removed observer gets nothing.